Callers of a promo must inspect its raw type string and its object-info fields themselves to tell ad banners, actions, content or compilations, collections and season descriptions apart, and to find an image in a given content format. That logic is duplicated and easy to get wrong. Promo should answer these questions itself.

Promo already holds a type string, an images list whose entries carry content_format, and several object-info fields: objectInfo, objectInfoUserListContent and objectInfoCollectionInfo. It already offers small helpers such as getRestrict, which falls back to -1 when objectInfo is null. I am adding similar helpers. getImage returns the first image whose content_format equals the one asked for, or null. The type checks compare against "mobile_promo", "mobile_promo_action", "content", "compilation", "collection" and "compilation_season_description".

The main decision is whether a type check also requires the matching object to have been read. I think it should. Callers of isAction, isContentOrCompilation and isCollection probably go straight on to use that object, so a promo of the right type with a missing object has to count as false. Otherwise callers would have to guard against null again. isAdvertisement looks at the type alone, because it only decides whether to show a banner. isSeason needs no object. I still need to check which object the read step fills for each type, because the pairings depend on it.

Tests should cover these cases:
- each type with its object present and with it missing
- an unknown type
- getImage with a null images list, with no matching format, and with two images of the same format, where the first one must win